Several screens crash or fail to build because the data-binding mapper hands back the wrong binding class for their layouts. The base activity layout gets the refresh-list binding instead of one that fits the base activity. The daily red-packet list and the invitation-code screen get classes that are not the concrete implementations for those layouts. Each of these three layouts should map to a concrete binding of the type its screen expects, so the screens inflate and bind without cast or instantiation errors.

Right now the mapper's switch picks a class by layout and checks the tag. For activity_base it builds a RefreshListBindingImpl. That class extends DayHongbaoListBinding, so any caller that casts the result to ActivityBaseBinding would fail at runtime. For activity_dayhongbao_list it builds DayHongbaoListBinding directly, but that is the parent that RefreshListBindingImpl extends, so it is probably abstract and cannot be built. For activity_invitation_code it builds InviteCodeBinding, which is probably also the abstract parent rather than the generated implementation. The tag checks and the IllegalArgumentException messages are correct and stay as they are.

My fix is to point each case at the concrete class whose parent matches the layout. SearchBinding extends ActivityBaseBinding and wraps the three view stubs, so it goes with activity_base. RefreshListBindingImpl goes with activity_dayhongbao_list. NickEditBinding goes with activity_invitation_code. I still need to confirm that NickEditBinding really is the concrete subclass of InviteCodeBinding. NickEditBinding2 now moves to extend ActivitySetnickBinding, so NickEditBinding is free to play that role. The imports change to match. I am only rewiring the cases and adding no new classes. The concrete classes I point at also need to compile against the standard androidx names such as mapBindings, setRootTag, invalidateAll and ViewStubProxy, so those files get updated alongside this one.

A test should inflate each of the three layouts through DataBindingUtil. It should check that the result is an instance of ActivityBaseBinding, DayHongbaoListBinding and InviteCodeBinding respectively, and that nothing throws. It should also check that a wrong tag still raises the existing IllegalArgumentException.